One-way platforms misjudge bodies that overlap them near an edge. The pass-through decision compares rectangle positions in meters with the skin thickness, which is set in pixels, so the skin tolerance is far too large. A body that falls onto a one-way platform while hanging over one end by part of a cell can drop through instead of landing on it. Bodies resting on the edge of a one-way platform should land on it, like bodies that are fully on top.

In the pre-solve check for one-way fixtures, the code builds scratchRectA and scratchRectB from the fixtures and computes gap from the body y positions and rectangle widths. It then lets the contact through only if the other body moves downward, is its largestShape, has its bottom no more than half a skin past the one-way top, overlaps by more than skinThickness, and the spec is enabled. The rectangles and gap are in meters, but skinThickness is added and subtracted raw. It is probably in pixels, since the test describes the skin as G * 0.06 pixels. That makes the thresholds much looser than intended. A sensor on the other side still always gets true.

The fix is to pass skinThickness through toMeters in both the bottom-versus-top comparison and the gap comparison, in both branches (A one-way and B one-way), so the units match. I could convert skinThickness once when it is stored. But other uses of it probably expect pixels, and I still need to look at them, so converting at the point of use is the narrower change. I also fix the comment: it said "above" where the condition allows the bottom to sit half a skin below the top, and it should mention the unit conversion. The test adds a body that starts over the left end of the platform by a quarter cell, more than the skin, and asserts that it rests at 100 - G. The existing above and below cases must keep passing, including the body that jumps up through the platform and lands on it.